The URL helper methods in UrlUtils are hard to read. Their parameters are named `str`, and in `isTrustedHost` a local variable has the same name as the `parseUri` method. Rename these so the code says a URL goes in and a URI comes out. The behaviour of `isTrustedHost`, `isSecureUrl` and `parseUri` must not change.

Right now `parseUri`, `isTrustedHost` and `isSecureUrl` each take a `String str`. In `isTrustedHost`, the result of `parseUri(str)` is stored in a local also called `parseUri`, and `getHost` is then called on it. Reading `parseUri.getHost()` looks like a static call rather than a call on a variable. The comments already talk about input, URIs and hosts, so the names are what lag behind. I'll name the parameter `url` in all three methods and the local `uri`. I'm not restructuring anything, such as folding `parseUri` into its callers, because the goal is clarity with no behavioural risk.

Java parameter names are not part of the call contract, so callers need no changes. I'll keep every path exactly as it is. Null or blank input, and strings that fail to parse, still yield null, which `isSecureDefaultPort` rejects. Only port -1 or 443 passes. The host is still lowercased with `Locale.ROOT` and must be an exact member of `TRUSTED_HOSTS`. Existing tests should keep passing unchanged. If coverage is thin, tests should pin null, blank, unparsable input, port 8443, an upper-case listed host and an unlisted subdomain.